InfoView exposes its three row labels under the names title1Text, info1Text and edit1Text. The "1" suffix carries no meaning and invites confusion with a second set of labels that does not exist. They should read as titleText, infoText and editText. Every caller, including tests, should still compile and behave as before.

InfoView inflates kyzh_info_view and keeps three public TextView fields for the title, info and edit labels. Its setters use them, and so do its click-listener hook and colour method. Tests also reach into those fields directly: here, logoff.accountInfo and logoff.logoffInfo, and in UserCenterJobsTest the phone, email, verify and password rows. I want plain names that match the title, info and edit string fields they mirror. Adding accessor methods and keeping the odd names would be the alternative, but the tests already treat these as public fields, so a straight rename is simpler.

Because the fields are public, every reference has to move together, or the build breaks. That means every use inside InfoView, the helpers and open(...) calls in UserCenterJobsTest, and this test's assertion and click. Other activities may well use these fields too, so a project-wide search is still needed. Nothing in behaviour changes, including the visibility handling around editVisible. The existing tests should pass unchanged apart from the names: the logoff row still shows "test001", and clicking its edit label still opens the delete page.